The block in ActiveSIPFragment that handles the SIP corner detail response is cluttered. It calls the getter on getSIPCountDetailsResponse() several times, checks countDetails for null three separate times, and makes one getTimeDuration() call that does nothing with its result. Tidy it so it is easier to read, without changing what the screen shows.

Right now the handler stores getSIPCountDetailsResponse() in countDetails. It then calls countDetails.getTimeDuration() and throws away the result. After that it checks countDetails for null again, and for the "Active_SIP" tab it fetches the count response from sipCornerDetailResponse twice more, once to read liveSipCount and once to read timeDuration. Then comes a third null check before it calls showSipList with getSIPDetailsResponse(), on the count response fetched a fourth time. I will merge this into one null check on countDetails, nest the selectedTab test inside it, and read everything from the local variable.

Behaviour has to stay the same. The same getter returns countDetails, so reading from the local should give the same values, assuming the getter has no side effects. The discarded getTimeDuration() call can simply go. The selectedTab.equals("Active_SIP") call now runs only when countDetails is non-null. Before, the short-circuit && gave the same result. hideLoading() stays outside the block and always runs. A test should check three things. On the Active_SIP tab, liveSipCount and timeDuration get set and the list is shown. On other tabs, only the list is shown. With a null count response, only hideLoading runs.